In the guide screen's expandable list adapter, the local variable that holds the layout inflater in both the group-view and child-view methods is named `infalInflater`, a garbled name. It should read clearly so the adapter is easier to read and maintain, with no change in behaviour.

In the adapter inside GuideActivity, the group-view method and the child-view method each check whether convertView is null. If it is, they fetch a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflate R.layout.list_group or R.layout.list_item. Both store the inflater in a local called `infalInflater`. The name is unclear and reads like a typo, which makes the code look careless. The fix is to rename that local to `inflater` in both methods.

This is a purely local rename. Each variable is scoped to its own if block, so nothing else in the file or project refers to it. The inflate calls, the layouts, the null parent argument and the view lookups all stay exactly as they are. I could also reuse one inflater across both methods or pass a parent view to inflate, but that changes structure or layout behaviour, so I'll keep this to the rename. No new test is needed. The check is that the file still compiles and the list renders the same as before.